The waiting-call screen no longer compiles. When it reads the first entry of the "users" list from the incoming call data, to get the conference ID for refusing a conference, quitting a P2P call or accepting a meeting, that entry is no longer typed as a Bean. Refuse, hang-up and accept all need to build again and behave as before.

In WaitingCallActivity, three places take data.getBean("_DATA_").getList("users").get(0) and treat the result directly as a Bean. Two of them call getStr("CONFERENCE_ID") on it: the refuse path for non-P2P calls and the quitP2PCall2 path. The third assigns it to a final Bean local before calling acceptConference. Now that the element type coming back from getList is no longer Bean, probably a raw or Object-typed list, those expressions fail to compile. The simplest fix that keeps the existing behavior is an explicit (Bean) cast at each of the three sites.

I could instead change getList's signature back to returning a typed list of Beans. That belongs to the Bean class, though, and its other callers probably depend on the new signature, so I keep this change local. The cast assumes each element really is a Bean. If the server sends something else, this now throws ClassCastException where before it would not have compiled. An empty "users" list already fails on get(0), and that stays unchanged. Any other getList(...).get(i) uses elsewhere in the project still need checking for the same problem. A test should feed a call payload with one user bean carrying a CONFERENCE_ID and check that refuse, quit and accept each receive that ID.